The effect-id helper in IllusionerDebuffGoal still imports ResourceLocation and holds the registry key in a throwaway local variable before turning it into a string. I want that import dropped and the helper reduced to a single expression, with the same id string for every effect.

Right now idOf looks up the MobEffect's key through BuiltInRegistries.f_256974_.m_7981_, stores it in a local ResourceLocation, and returns String.valueOf of that local. The local exists only to be stringified, and it is the only reason the file imports net.minecraft.resources.ResourceLocation. Folding the lookup straight into String.valueOf removes both, so the class depends on one fewer type.

I keep String.valueOf rather than calling toString on the lookup result. If the effect is not in the registry the lookup may return null, and String.valueOf turns that into the text "null" instead of throwing. The output of the helper should not change in any case. Before removing the import I still need to check that ResourceLocation is not used anywhere else in the class. A test only has to confirm that idOf returns the same string for a registered effect as it does today.